DownloaderJob refers to its RxJava types through short, unclear names: v_2 for the emitter and f_2 for the interface it implements. That makes the download job hard to read and to maintain. It should use the ordinary, readable RxJava types, consistent with the neighbouring job classes.

DownloaderJob implements DownloadListener plus an interface named f_2. It keeps its Downloader and a v_2<File> emitter, and it takes both through its constructor. Judging from usage elsewhere, v_2 plays the role of RxJava's SingleEmitter and f_2 that of Cancellable. PhenixJob calls setCancellable(this) on the same kind of emitter, and UploaderPublicationJob implements f_2 too. The odd names hide intent, so I am replacing them with io.reactivex.SingleEmitter and io.reactivex.functions.Cancellable in the imports, the field, the constructor and the implements clause. I am not adding any wrapper or alias layer, because the real types already exist and Single is already imported from io.reactivex.

Behaviour should not change. This only works if the cancel method keeps matching Cancellable's contract, so that still needs a check. Related renames go in at the same time: PhenixJob, UploaderPublicationJob, and the .cache/.map/.doOnDispose/.doOnEvent/.observeOn calls in DefaultDownloadableContentCache. DownloaderJob.create still has to compile against SingleEmitter. A test should confirm that disposing the Single cancels the download task and that a completed download emits the File.